The burst-fire handler for the M4 no longer builds against the Minecraft version the mod now targets. Its calls to the entity, item-stack and saved-data APIs use unclear names that the current API does not expose, and its cooldown-effect check relies on a type cast the current effect registry no longer fits. Until it compiles, holding the trigger cannot count up the burst or fire a shot, standing or crouched. The wanted outcome is the same firing behaviour as before, written against the current API like the other aiming and firing procedures.

Today the procedure reads the main-hand stack of a living entity, or the empty stack for anything else, and stops if that stack's damage value is exactly 30. If the persistent double "Rafaga" is at most 2 and the boolean "disparando" is set, it increments "Rafaga". Otherwise, if the entity lacks the RAFAGA_CD effect, "Rafaga" is above 2 and "disparando" is set, it calls DisparoAgachadoProcedure when the entity is crouching and DisparoProcedure when it is not. The logic is fine. The trouble is the calls themselves, such as m_21205_, m_41773_, m_128459_, m_128347_, m_128471_, m_21023_ and m_6144_, and the static field f_41583_. Their names are unclear and do not resolve against the current API.

I want to translate each call one for one and keep every condition exactly as it is: getMainHandItem, ItemStack.EMPTY, getDamageValue, getDouble, putDouble, getBoolean, hasEffect and isShiftKeyDown. The effect check needs more care. It currently calls get on RAFAGA_CD and casts the result to MobEffect. The sibling procedures (DejarDeApuntar, ApuntarOnKeyPressed, DispararOnKeyPressed) now pass RAFAGA_CD and DISPARANDO straight into MobEffectInstance, so the registry constant is probably a holder now. I will pass it directly to hasEffect and drop the MobEffect import, rather than keep the cast, which would go against that API.

The edge cases stay the same. A non-living entity falls back to the empty stack, whose damage is 0, so it is not stopped by the damage check. "Rafaga" stays a double. Other procedures not covered here probably need the same translation and still need a look. A test should check that "Rafaga" steps 0, 1, 2, 3 while "disparando" is set. It should also check that a stack at damage 30 blocks both branches, that an active RAFAGA_CD blocks firing, and that crouching picks the crouched shot.